The panel layout's root element is now a FrameLayout rather than a LinearLayout, but the hand-written binding for panel.xml still types and casts its root as a LinearLayout. Binding the panel will fail at runtime with a cast error, so the binding must match the layout.

Today PanelBinding in the bindings package keeps its root as a LinearLayout. The constructor takes one, getRoot returns one, and bind casts the incoming View to LinearLayout. This class has no child fields; bind only wraps the root. Since panel.xml's root is now a FrameLayout, that cast will throw ClassCastException as soon as anything inflates or binds the panel. The only fix is to retype the field, constructor parameter, getRoot return type and cast to FrameLayout, and swap the import to match. Adding lookups of child views is not needed, because this class reads none.

Callers that use getRoot() as a LinearLayout, for example to get LinearLayout-specific layout params or orientation, will no longer compile and still need a check. The same root change already appears in the other binding classes for panel and check_email_dialog, which type and cast their roots as FrameLayout. A test should inflate panel.xml, call bind, and confirm that getRoot() returns the FrameLayout without an exception.